Our network calls pick the HTTP method with bare integers such as setHttpMode(1), 2 or 3. A reader has to look inside the HTTP helper to learn what each number means. I want every call site, including the password login screen, to say plainly which method it uses. The requests themselves should behave exactly as they do now.

In the password login activity, the login request to "/api/cons/_login" calls setHttpMode(1) with phoneNo, consPwd and consFrom. Nothing near the call says that 1 means a JSON POST. The same habit shows up elsewhere: the verify-code send and check calls use 1, the queries in MainActivity and StartAc use 2, and the password reset uses 3. I'm naming these modes on HttpReq (MODE_POST_JSON, MODE_GET, MODE_PUT) and switching every caller to them. I'm keeping the int parameter instead of moving to an enum. That keeps setHttpMode's signature as it is, so untouched callers still compile and this stays a mechanical, behaviour-neutral cleanup.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces, because a wrong value would quietly send a request with a different method. That still needs a check against how HttpReq dispatches on the mode. Afterwards I should search for any remaining setHttpMode calls with raw numbers. For tests, login, send/check code, reset and the GET queries should produce the same method and body encoding as before.